Code outside `EditRoomViewModel` cannot reach the view model's `repository` (a `ConstraintLinker`) because the constructor property is private. The same is true for `SoundbarViewModel`'s `sceneStore`. Callers that need these collaborators from an existing view model instance should be able to read them directly instead of having to build or inject their own copies.

Right now `EditRoomViewModel` takes `repository`, `resources` and `analytics` as private constructor properties. That leaves `repository` usable only inside the class. Other code probably needs the `ConstraintLinker` the view model already holds, for example a screen or helper working with the same instance. I'm dropping `private` from `repository` only, so it becomes a public read-only `val`. `resources` and `analytics` stay private because nothing asks for them. A getter-only wrapper would do the same job, but it adds a layer for no gain. A public `val` keeps the reference final and adds no mutable state.

`SoundbarViewModel.sceneStore` gets the same treatment, which matches how `deviceStore` and `playbackController` are already exposed there. I still need to check the call sites that will read these properties. A test should check that the exposed `repository` is the very instance passed to the constructor.